SkinFactory's registration method for whole Skins is misleadingly called putDrawable, and its own doc comment has to apologise for the name ("Despite the name..."). Callers and readers mistake it for adding a single drawable. It should have a name that says it registers a Skin under a key.

Right now SkinFactory.putDrawable(String name, Skin drawable) puts a complete Skin into skinsMap under the given key, inside a synchronized block. getDrawable later searches those skins, and getSkin() looks up "skin/default.json". The parameter name, the method name and the comment on getSkin all point to "drawable", which is wrong. I'll rename the method to putSkin and the parameter to skin, drop the "Despite the name" apology from the Javadoc, and fix the getSkin comment. The body and the locking stay exactly as they are. It's a pure rename, so no deprecated alias is needed; every caller moves along with it.

The known callers are LoadObjectAssets, in both the TextureAtlas branch and the Skin branch, and this test. The test puts atlas-derived skins and TexturelessSkin instances into the factory under their asset paths, so both of its calls move to putSkin. Other callers probably exist too and still need a search. The test keeps pinning down the same thing it did before: each registered key can be resolved.